Local variables in the auto-login success fragment use the `m` prefix, which this codebase reserves for member fields. In `newInstance` and `initUI` this makes plain locals look like class state. That misleads readers and clashes with the naming cleanup going on across the SDK. Locals should use plain names, and behaviour must not change.

In `EvrelioLoginAutoSuccessFragment`, `newInstance` builds a local called `mFragment`, sets its arguments and returns it. `initUI` reads the current user into a local called `mUserInfo` and, when that is non-null, puts the nickname into `mTxvNickname`. `mTxvNickname` is a real field, so its `m` prefix is correct. The two locals only look like fields, and a reader scanning `initUI` could mistake `mUserInfo` for cached fragment state. Similar fixes are under way elsewhere: underscore-prefixed locals in `FloatMenu`, and `mFragment` and `mImvBack` in sibling fragments. I want this file to follow the same convention.

The fix is only a rename: `mFragment` becomes `fragment` and `mUserInfo` becomes `userInfo`. `mTxvNickname` stays as it is because it is a member. Neither new name collides with any other name inside its method. The null check through `ValidationUtils.isNotNull`, the argument bundle and the nickname lookup all stay the same, so there is no runtime change to test. A compile, plus the existing behaviour of showing the nickname on the auto-login success screen, is enough to confirm it.